The label inside a map pin is currently a general-purpose text view, though it only ever shows a short, static caption. The pin should use a lightweight label-style view that is meant for display-only text. Its existing appearance and styling attributes must keep working, so that pins look the same as before.

PinView is a FrameLayout that holds a pin image and a public textView. Right now that textView is a DkTextView. The constructor reads textSize, textColor, ellipsize, gravity, text and maxLines from the styled attributes in a fixed index order and applies them to it. The caption is read-only, so a label view fits better. I will change both the field type and the constructor call to DkLabelView. I am not wrapping or subclassing the old view, because the point is to stop relying on the heavier text widget.

The risk is API coverage. Each setter the constructor uses on the attribute values has to exist on DkLabelView with the same meaning, starting with setTextSize taking a pixel dimension. I still need to check ellipsize, gravity and maxLines. The field is public, so I also need to check callers outside this class that use the field as a DkTextView or call methods that only it has. A test should inflate a PinView with each of these attributes set and confirm the label shows them, including the defaults such as text size 20 when an attribute is absent.